Several identifiers in the app are misspelled: a local in the list adapter's bind code, the third-party SDK list page constant, the WeChat-availability check, and the personalization flag in the privacy settings screen. These names are hard to read and search for. They should be spelled correctly, with behavior left unchanged.

In the list adapter, the bind code holds the image_text view in a local called iamgeTextV. It reads that view's ConstraintLayout params, sets the anchors and margins by whether the row is odd or even, and assigns the params back so the view lays out again. That name is a typo. I am renaming it to imageTextView. The logic stays exactly as it is, including reassigning layoutParams, which the comment says is what triggers the relayout. This is a local variable, so nothing outside the method is affected.

Some of the other renames go beyond one file. THIRD_SKD_LIST becomes THIRD_SDK_LIST. Its import and use in the privacy settings activity and its use in the settings test all have to change with it. isWxAvilible becomes isWxAvailable, and every caller still needs a look so none are missed. falg becomes flag, and its KDoc comment changes too. The "special_rec" key does not change, so the stored values keep working. No new tests are needed. The existing test that opens the SDK list page only has to compile and pass against the new name.